Picking a file whose provider has no size column, or whose query comes back empty, can crash the input section when it reads the size from the cursor. Reading a video's duration also leaves the opened file descriptor open. The size should be treated as unknown in those cases, and the descriptor should always be closed, so attachments behave reliably.

Right now the size lookup checks only that `sizeIndex` is non-null before calling `cursor.getLong(sizeIndex)`. A provider without that column probably reports -1 as the index, and a cursor with no rows cannot be read after `moveToFirst()`. Either way `getLong` throws and picking fails. I want to read the value only when the index is non-negative and `cursor.getCount()` is greater than zero. Otherwise `size` stays null, and the code after it already handles null through `sizeRef.a` and the `size != null` branch. The existing `if (cursor != null)` guard before `moveToFirst()` hints that the cursor may be null. A null cursor would still reach `getCount()` if `sizeIndex` were non-null and non-negative, but `sizeIndex` is probably null whenever the cursor is. That is worth a look, but I won't widen the change for it.

In the duration helper, `fd` is a local inside the try block. The finally block releases the retriever but never closes the descriptor, so it leaks on every path. I'll declare `fd` before the try and close it in the finally, null-checked and catching `IOException`, just as `release()` is handled. Tests should cover a cursor without the size column, an empty cursor, and a duration read that confirms the descriptor gets closed both on success and on the -1 error path.